ARouter paths such as "/v9/user/profile" are written out as string literals, both where each route is declared and wherever it is navigated to. Because of this, a typo or a renamed route fails silently at runtime. Each path should be defined once and shared by the declaration and every caller, so the two cannot drift apart.

Today the friend-group row's click listener opens the profile with a hard-coded "/v9/user/profile" and passes the uid from the FriendExtra held in extraObservableField. The same literal shows up in several other view models, and other routes are also spelled inline in both @Route annotations and build() calls. Versioned prefixes like "/v9", "/v11" and "/v22" make the paths easy to mistype, and nothing checks a caller against its target. I'm adding a central KitRoutePath class in the kit module with compile-time constants, so the annotations can use them as well as the callers. A constant works in @Route; a method or enum would not.

In this file I only swap the literal for KitRoutePath.USER_PROFILE. The "uid" extra and the existing null-FriendExtra throw stay as they are. Every other literal use of the same paths probably needs the same swap. A check should confirm that each constant equals the path that was used before, so navigation doesn't change.